Undoing a check-in from reception removes too much. Undoing a single check-in clears the room's status by room, and undoing a team check-in deletes every sub-order of the selected rooms. Rooms that were used before therefore lose their earlier, already closed stays and status records. Undoing only the just-saved stay should remove that stay's own sub-orders and status rows and leave the room's history untouched.

Undoing a room change also bills the restored stay at the new room's price. If the new room is a pricier suite, the guest is overcharged. The restored stay should be priced at the original room's rate.

Today `revertOrder` with opType "checkin" reads a `newRoomId` parameter and calls `delRoomStatusByRoomIdAndStatus(newRoomId)`. That works by room, so any status row the room holds for another stay can be swept away with the one being undone. `revertTeamOrder` with operation "checkin" is worse. It splits `selRoomIds`, clears status per room id, then calls `delSubOrdByRoomId(selRoomIds)`, which deletes sub-orders by room rather than by order. A room that had an earlier individual stay, checked out and set back to vacant, loses that closed sub-order when a later team check-in on it is undone. The team test needs to pin this down: after undoing, one sub-order should remain for the first room, namely the earlier closed stay.

The fix is to key everything on the stay being undone instead of the room. For the single check-in, I already have the sub-order in hand. After deleting it and its order, I remove the status rows found by `findBy("subOrderId", subOrder.getId())`; the id is still on the in-memory object. For the team case, I iterate the order's sub-orders via `getSubOrderByOrderId(orderId)`. For each one I delete its status rows the same way and then the sub-order itself, and finally delete the order. This makes the `newRoomId` and `selRoomIds` request parameters unnecessary here. Callers may still send them, and that's harmless. I considered keeping the room-based helpers and filtering inside them by status, but that still can't tell two stays on one room apart; the sub-order id can.

I should check a few things. First, that `getSubOrderByOrderId` returns the order's sub-orders just after a fresh team check-in. Its name and the intent suggest it returns the open ones, which is what I want, but it needs a look. Second, that `hotelRoomStatusBiz.delete` accepts the list `findBy` returns, and that an empty list is fine. Third, that the room status reported afterwards is back to 5 (vacant) for both rooms, which the test also asserts.

In the chgRoom branch, the part-time and daily recomputation takes `unitPriceTemp` from `newSubOrder.getRoom()`. Undoing a room change restores the old stay, so the lived hours or days should be priced with `oldSubOrder.getRoom().getHotelRoomType()`. That means `getParttimePrice` for hourly stays and `getDayPrice` for daily ones. The lived-time calculation itself stays as it is; only the rate source changes. The discount handling that follows is unchanged.

For the room-change test, the target room should be a type with a distinctly higher day price, such as a suite set to 500. After the revert, the restored amount should match the original room's rate, not 500. That catches the wrong source directly. The related card handling in the personnel biz, where only the old stay's last card is ended, goes together with this revert path.